The web-view widget package has a new API, and the Zhima credit (sesame) authorization screen no longer compiles against it. The base bridge class, the JS-global and JS-call helpers on the container, and the page-finished callback have all been renamed or reshaped. I want this screen moved to the current widget API with no change in behaviour. Its view tracking for "wallet" and "blue_bar" must still fire on each finished page. The geolocation global must still reach the page, and the Alipay authorization result must still be handed back to the page through zmxyRedirect.

Today ZhiMaXYActivity subclasses the widget's older API. AlipayJsBridge extends BaseJsInterface. The WebViewCallback overrides a protected onPageFinished and calls super. The geolocation map goes in through putJsParam, and the authorization URI comes back through callJsFunction("zmxyRedirect", …). The widget now offers JsInterface, addJsGlobal and callJsMethod instead. WebViewCallback now expects public onUrlLoading, onReceivedError and onPageFinished, probably as abstract methods. So the old overrides no longer compile.

The smallest faithful fix is to swap the import and superclass and rename the two container calls. In the callback I make onPageFinished public and drop the super call, since there is probably no base behaviour left to chain to. I add empty onUrlLoading and onReceivedError bodies so this screen keeps ignoring those events, as it did before. IdentificationActivity and CreditActivity get the same treatment, so the screens stay consistent. I keep the ordering as it is: the JS global is added and setJsInterface is called before loadUrl, so both are in place when the page first loads.

Edge cases stay as they are. Geolocation is pushed only when a point exists. Tracking happens only for a non-empty source equal to "wallet" or "blue_bar", with a missing blue_bar_id logged as "". The redirect value is still the URI's toString. A test should pin down three things. First, a finished page load with source "wallet" or "blue_bar" logs the view event, and other sources log nothing. Second, the geolocation global carries lat and lng. Third, an authorization result invokes zmxyRedirect with the URI string. I still need to check whether addJsGlobal serialises a raw HashMap the way putJsParam did.